Several adapters and API callbacks use leftover or misleading names. One example is a listener parameter called `ots` for a user. Others are "category" and "ballot" names where no categories or ballots are involved. View lookups also carry needless casts. This makes the code harder to read. The names should describe what the values hold, with no change in behavior.

In AdapterMember the ListenerUserList interface declares clickUser with a parameter named `ots`. The name is unclear and says nothing about the User it receives. The ViewHolder constructor casts every findViewById result to TextView or ImageView. With the generic findViewById those casts are probably redundant, because the target field's type lets the compiler infer the view type. I'm renaming the parameter to `user` and dropping the casts. Neither affects runtime behavior. A parameter name in an interface doesn't bind implementers, so classes that implement clickUser keep compiling whatever names they use. The same cleanup is going into sibling files at the same time.

In AdapterListSelection, `ots` becomes `item`, the "ballot" naming becomes "selectedOptions", and `s2` becomes `name`. FragmentCouncillors and API_Get_GroupUser also drop "category" names. I'm not adding tests, since nothing observable changes. The check is that the build still compiles and that member rows still bind name, mobile, ward number and photo.